Entity VOs such as TipoServico give the "ativo" field a hard-coded 1 as its default active value. Each class spells the same literal a little differently. New records should start active using the project's shared yes/no constant, so the meaning is clear and stays consistent everywhere.

Right now TipoServico starts `ativo` at `(short) 1`. Other VOs use plain `1` or `((short) 1)` for the same "active by default" meaning. The project already has a yes/no enum, EnumConstantsMentorSimNao, and I'll use SIM.getValue() as the default instead. That makes the intent readable and gives one place that defines what "yes" is. I'm leaving `prioridade` and `tipoServicoOS` as they are because they aren't flags of this kind. The comment saying new instances start with ativo 1 stays true only if SIM's value is 1, and I probably need to confirm that.

The field is a Short, so getValue() has to return a Short or something assignable to it. I should check that before relying on it. Rows loaded from the database still overwrite the default, nulls included. I'm applying the same swap across the other VOs with an `ativo` default, adding the import in each. A test should check that a freshly constructed TipoServico has `ativo` equal to (short) 1.